Two problems in this class need fixing. Setting an existing encrypted preference to null does not act on the stored entry the way a non-null value does. The app-restart alarm also builds its PendingIntent with the wrong flag bits, so the scheduled relaunch can misbehave. Null updates should target the existing entry, and the restart should reliably relaunch the activity.

In the preference write path, once a stored entry decrypts to the requested key, the branch that marks the match runs only when Value is non-null. That branch sets new_preference to false, switches Key to decryptedKey and breaks. A null Value skips it, so the loop keeps scanning and the null probably ends up handled as a brand-new preference instead of clearing or overwriting the stored one. I will make the branch run for any Value and only call Crypto.encrypt when Value is non-null, since encrypting null makes no sense. That way the stored key name is still reused. A test should set an existing key to null and check that the original entry is the one affected and no duplicate appears.

In the restart code, _Intent.getFlags() is passed as the PendingIntent flags argument. Those are activity-launch bits, and they can collide with PendingIntent's own flag bits. The copy made by new Intent(_Intent) probably already carries them, so they do not need to be passed again. I will pass only FLAG_IMMUTABLE on Android 12 and later, and 0 on older versions.